UserProfileButton relies on avatar helpers imported from a placeholder `unnamed` package: an avatar-specific request options class, a rounded-corners transform, a dp conversion function and a URL sanitizer. These are not the project's shared utilities, so the view is out of step with the rest of the codebase, which makes it fragile. The button should use Glide's standard request options and rounded-corners transformation together with the project's shared dp and URL helpers. Avatar sizing, corner radius, placeholder handling and layout height must stay exactly as they are now.

Right now `loadAvatarImage` cleans the incoming url with the extension `url.safeURL()`. If the result is non-null, it shows the avatar, sets `bg_avatar_customer` on the background, and loads through Glide with a `RoundedCornersTransform(dpToPixel(24f))` and an `AvatarRequestOptions` overridden to 24dp square. If the result is null, the avatar goes INVISIBLE so the placeholder shows and the avatar keeps its space. `applyAvatarLayout` sets the height to `dpToPixel(28f)`. All of those helpers come from the `unnamed` package, which is not where the rest of the project keeps them.

I want to replace them with Glide's own `RoundedCorners` and `RequestOptions`, the `safeURL` function in `com.veldevik.mediasetplay.utils`, and the `dpToPixel` extension in `it.mediaset.rtiuikitmplay.utils`. The shared helpers have different call shapes. `safeURL` is a top-level function that takes the url, so the call becomes `safeURL(url)`. `dpToPixel` is a Float extension, so `dpToPixel(24f)` becomes `24f.dpToPixel()`, including the 28f height. Glide's `RoundedCorners` takes an Int radius in pixels, so `dpToPixel` probably returns Int. I need to check that, and also that the shared `safeURL` accepts a nullable String and returns null for a null or rejected url, as the old one did.

The 24dp radius, the 24dp override, the 28dp height and the visibility logic all stay the same. A view test should pin down three things. A null url leaves the avatar INVISIBLE. A valid url makes it VISIBLE with the 24dp request size. The layout height equals 28dp in pixels. Other files that still import the `unnamed` helpers probably need the same migration before that package can go.